The method in Services that posts a driver's route details (driver, route, geovalues, journey status, trip and academic year) to the savedriver_route_details endpoint reads awkwardly. Every local carries a stray "2" suffix (webresponse2, httpclient2, httppost2, mpe2, response2, resentity2), as if a second copy of the logic lives alongside it, and the response body passes through an extra temporary before being stored. This makes the method harder to read and review. Clean up the naming so it reads as one request. The request, its parts and header, the return value, and the null-on-failure behaviour must not change.

Right now the method declares webresponse2 as null, builds a DefaultHttpClient and an HttpPost with an Authorization header, and fills a BROWSER_COMPATIBLE MultipartEntity with six string parts. It executes the post, converts the entity to a string in a local called resp, copies that into webresponse2, and shuts down the connection manager. Any exception is caught, its stack trace is printed, and webresponse2 is returned. That means null if anything failed before the assignment. There is only one request in the method, so the "2" suffixes suggest a second request that doesn't exist. They are probably left over from copying, and they add noise.

I'll rename every local to its plain form: webresponse, httpclient, httppost, mpe, response, resentity. I'll also assign EntityUtils.toString(resentity) straight into webresponse and drop resp. I'm keeping the scope this small on purpose. The structure also invites bigger changes, such as reusing the client, closing it in a finally block, or narrowing the broad catch of Exception. But each of those would change behaviour, including when shutdown runs after a failure, and that doesn't belong in a rename. The existing comment about staying null on failure still holds after the change, so it stays.

There is one edge case I need to keep intact. If toString throws, the assignment never happens and null is returned, exactly as now. If shutdown throws afterwards, the already-assigned body is returned, as before. Nothing outside the method refers to these locals, so no other code has to change. A test against a stubbed endpoint should check three things: the six part names and values plus the header arrive unchanged, the body string is returned, and a failed connection yields null.